When the audio search screen is opened from the two entry points that pass `from` values 9 and 10, tapping a search result does nothing. Those taps should pick the audio the same way the multi-audio editing flow (values 3 and 4) does, so users can add audio from those screens.

In `onItemClick` of `SearchAudioActivity`, the `switch (from)` handles 1 through 8 and 1100. Any other value, 9 and 10 included, falls through with no action, and the comment above the switch says so. The new callers that open this screen with 9 or 10 need the same behaviour as the multi-audio editing case: reject items whose duration parses to zero or less with the `durtion_0` toast, otherwise proceed as cases 3 and 4 do. Rather than write a new branch that would copy that logic, I am adding 9 and 10 as extra labels on the existing 3/4 case, so the code stays in one place. I am also updating the comment to say that 1 to 10 and 1100 are handled.

I still need to check the callers that pass 9 and 10. They probably expect the result the 3/4 branch hands back, whether that is a returned intent or a posted event. A test should confirm that tapping an item with `from` set to 9 or 10 behaves like 3 and 4, that zero-duration items still show the toast, and that 0 still does nothing.